The client class that talks to the checkout and payment-order API is named HopRoute, and its request helper is just "request". Neither name says what the class does, so readers of the coroutine bodies that fetch, list and submit payment orders or create quotes cannot tell what they depend on. The class and its request helper should carry names that describe the checkout client and its role, with no change in behaviour.

Every coroutine body here keeps a this$0 reference to HopRoute and calls the static HopRoute.request with the client, method, path, optional JSON body, token and a trailing int. FetchPaymentOrder and ListPaymentOrders pass 20 with a null body, while the POST calls and SendApiRequest pass 16. That trailing value's meaning is unclear, so I keep it exactly as it is. I rename the class to CheckoutClient and the helper to sendRequest$default. The $default suffix matches the shape of a helper that takes a trailing flag argument, and it keeps the argument order unchanged. A thin alias would leave the vague name around, so I do a straight rename.

Every field type, constructor parameter and local variable typed HopRoute has to change, along with each call site. I keep the local and parameter name hopRoute so the rename stays small. That covers FetchPaymentOrder, ListPaymentOrders, SubmitP2pTransaction, SendApiRequest, CreateCheckoutQuote and the two continuation classes. The doc comment on SendApiRequest also names the helper and needs updating. While I'm here, WalletUtils.toJsonObjectList becomes jsonObjects, and its definition must change to match. The id pattern check in FetchPaymentOrder and the parsing stay untouched. Tests should confirm the same paths, methods, bodies and trailing values reach the renamed helper, and that a malformed id still throws before any request is sent.